In BKAdImpl's attachBannerView, the local BannerView is called `bv`. Elsewhere the class uses readable local names, so this cryptic abbreviation makes the banner code harder to follow. Rename it to a descriptive name. Behaviour must stay exactly the same.

attachBannerView builds a BannerView from the activity, the BANNER size, mAppId and item.adCodeId. It sets a 30-second refresh and attaches an AbstractBannerADListener. It then adds the view to the container before calling loadAD, so the banner takes up the container even if onNoAD follows. The only problem is the local name `bv`. In the same cleanup the other methods move away from names like mTTAdNative, whose `m` prefix wrongly suggests a field, to plain names like adNative. A "Tmp" suffix is also being dropped elsewhere. I'll rename `bv` to bannerView to match.

This is a pure rename. The refresh value, the listener body, the order of addView before loadAD, and the comment explaining that order all stay as they are. The variable is local to this method and is not captured under its old name inside the listener, so nothing else has to change. No new test is needed beyond the existing build and banner behaviour still passing.